The floating usage overlay never shows the real usage time for the app in the foreground. Its per-app lookup always misses, and it may fail outright. It should report the app's actual accumulated usage for the current period, taken from the cached usage merged with the fresh usage.

The lookup builds `cacheUsages` from the preference cache plus fresh usage since the last cache update. It then loops once per cache entry. Each pass calls `eternal_NewUtil.getUsageSummary` and throws the result away. It then compares `packageName` against a single `eternal_DayAppUsage` that was freshly constructed and never filled. That object's `pName` is probably null, which would throw on `equalsIgnoreCase`. Even if it didn't throw, it never matches, so the real summary is never searched. The work also grows pointlessly with the size of the cache.

The fix is to compute the summary once, from `filterAppUsageList(cacheUsages)`, and iterate over the returned `eternal_DayAppUsage` entries. When a `pName` equals `packageName` (ignoring case), return that entry's `totalUsage`. The existing fallback after the loop still handles the not-found case.

I should check that `getUsageSummary` never returns null, and that summary entries always have a `pName` set.

A test should pin down two things: a package present in the cache returns its total, and an absent package falls through to the fallback.